In the "assign to delivery order" window, pressing assign with no row selected shows "Please Choice the Record !", but then carries on with the assignment anyway. A successful assignment also shows no feedback. Nothing should be assigned without a selection, and the user should see the result message after a real assignment.

In AssigntoDoCTRL, the assign handler reads the listbox model's selection. When it is empty, the handler shows the Messagebox but never returns. Execution falls through into building the Implement2 call and running AssignAllocToDO with no chosen record. Afterwards the error and messages from the param are copied onto the output, but nothing displays them, so the user gets no confirmation. The smallest fix is an early return after the warning, plus showing out.getMessages() once the procedure finishes. Disabling the button until a row is selected would also work, but it adds state handling for little benefit.

The browser test in ItemDetailAndAssignIT should pin down both paths. First, pressing assign1 with nothing selected should produce exactly the warning message, and after it is dismissed, alloc 2372809 must still have a null do_id. Second, after selecting the DO-406999 row and pressing assign, the test should expect "Allocation 2372809 assigned to DO 406999", dismiss it, and go on with the existing checks.